The callbacks passed to ShopApi requests have names that are easy to confuse: ResultCallback, RequestResultCallback and NicknameUpdateCallback sound alike but do different jobs. Anyone reading the click, slide and nickname handlers cannot tell which one handles a given response. The callbacks need clearer, distinct names, with no change to how any request result is handled.

In ClickActionLambda, five request sites pass ResultCallback, built either with (fragment, context) or with (fragment, extra). After several of these the dialog is dismissed right away, and the result is left to the callback. The problem is naming, not behaviour: ResultCallback is too generic and sits too close to RequestResultCallback in SlideCallbackLambda. I am renaming the handler to ApiResponseHandler rather than adding a wrapper or an alias, because a plain rename keeps every constructor call and every request path the same.

The renamed class has to keep accepting both argument shapes used here. NicknameClickHandler also moves to ApiResponseHandler, with (nickname, fragment) in place of NicknameUpdateCallback, so I need to confirm which class or overload each call site now resolves to. RequestResultCallback becomes TaskResultCallback at the same time. The comment after one request still names ResultCallback and probably needs a look. A test should pin down that each request still hands its response to the same handling logic, and that the dialogs still close at the same points.